After a successful review submission, OutLinkActivity finishes with the bare result code 4098. GdStoreWebViewActivity does the same in its two submission branches. The number has no name, and nothing ties it to the code the review screen presumably expects. That makes the code easy to get wrong. Both screens should report review success through one shared, named result code that belongs with the review feature.

Today OutLinkActivity calls setResult(4098) and then finish() in both createProIns success callbacks. One is the edit-mode branch that passes cbToken and appId. The other uses AppInfoUtils.officialId, under the "审核完成则关闭当前页面" comment. GdStoreWebViewActivity repeats the same literal in its two branches. The caller probably compares against 4098 somewhere, but nothing in these activities says so. If someone changes the number in one place, the screen that launched the review would quietly stop seeing the success result. I plan to refer to a REVIEW_SUCCESS_RESULT constant on CommonNewsReviewActivity. That is the review screen these activities already work with, through CommonNewsReviewPresenter and CommonNewsReviewView.

I put the constant there rather than in a separate constants file or a private val in each activity. Keeping it next to the screen that consumes the result puts the meaning in one obvious place. The constant must keep the value 4098, so anything that still reads the raw number keeps working. I still need to look for the consumer's onActivityResult check and make it use the constant as well. Each activity then needs only the import and the two replaced calls. The failure paths, which show the XPopup dialog, do not change. A test should assert that a successful submission in either branch finishes the activity with result code 4098.